This hand-written pattern node class is noisy to read and maintain. Several calls carry casts or explicit generic type arguments that add nothing: a `null` passed on to another constructor, the `Util.demand` calls in the child getters, and `ConsCell.nil` in the conditional lists. Several overrides name their index parameter `attrF` or `localSynBase`, which suggests a meaning the parameter does not have. The class should read cleanly and match the style of its sibling pattern classes. Behaviour, public signatures and generated output must not change.

The class is a small runtime node with three children. Its `boolean isUniqueInvocation` constructor forwards to the fuller constructor with `(NOriginInfo) null`. Each child getter calls `Util.<Object>demand(...)`, casts the result to the child's type and writes it back into the child field. The local-attribute accessors `isLocalDecorable`, `getLocal`, `getLocalDecSite` and `getNameOfLocalAttr` take a parameter called `attrF`. `getLocalInheritedAttributes` names its parameter `localSynBase`, yet in every case the value is only used to index into an array. The two lazily built list expressions end with `(ConsCell)(ConsCell.nil)` in both arms of a conditional.

Nothing is broken. The problem is clarity and consistency. The explicit `<Object>` on `demand` is what inference would pick anyway, because the result is cast straight away. The `(ConsCell)` casts on `nil` are probably redundant, assuming `ConsCell.nil` is already declared as a `ConsCell`. That needs a quick check before I drop them: if `nil` had a wider type, the conditional would widen and the method's return type might stop matching. The odd parameter names are worse than noise. `localSynBase` in particular suggests an offset calculation that does not happen. Neighbouring methods such as `isLocalForward` already use `index`, so I will rename to `index` throughout for consistency.

The cast on `null` in the constructor is the one place I need to think about overload resolution. Java only needs that cast if another five-argument constructor could also accept `null` in the first position. The sibling class `PprodPatternGadt` is getting the same cleanup, and it has the same constructor shape. That makes me fairly confident there is a single candidate here too. The compiler settles it either way: an ambiguity is a compile error, not a silent change of target. The other option is to keep the casts for defensive clarity. I prefer matching the sibling classes and letting the compiler guard the case.

None of this should touch behaviour. Parameter renames are invisible to callers and to `@Override` matching, because Java matches overrides by types, not names. Dropping a type argument that inference would supply anyway changes nothing in the bytecode. Removing an identity cast is the same. The `final` modifiers, return types and the write-back of the demanded value into `child_i`, `child_arrow` and `child_e` all stay exactly as they are.

For verification, the key check is that the class still compiles without ambiguity warnings or errors. The existing tests that exercise string patterns in case expressions should then pass unchanged. I don't think new tests are needed, since nothing observable changes. If anything is worth pinning down, it is that the unique-invocation constructor still ends up with a null origin and the given uniqueness flag, which existing pattern-matching tests probably already cover.